Some Glide calls here use unclear short names such as the target type `com.bumptech.glide.s.l.n` and the request calls `q` and `Y0`. They should use Glide's documented names. The image loading and saving should behave exactly as before. The goal is code that reads plainly and stays maintainable.

This activity touches Glide in two places. In the first, the `intoTarget` call passes an anonymous `com.bumptech.glide.s.l.n<File>`. Its override is already written as `onResourceReady(File, Transition)`, so the readable method name sits on a base class whose name says nothing. In the second, the save-image `subscribe` fetches the source file with `Glide.with(...).q(path).Y0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I will use `SimpleTarget<File>` as the base class and spell the fetch as `load(path).submit(...)`.

The `Integer.MIN_VALUE` sizes, the `(File)` cast and the surrounding save logic stay untouched. Whether the default builder really yields a `File` there still needs a look. I am renaming directly rather than adding a wrapper. The same renaming runs through other files: the adapter and fragment targets, and the `ImageRequestManager` overrides. Their signatures have to match the named Glide API, or the methods marked `@Override` no longer compile.

A test should show two things. The target's `onResourceReady` still fires with the downloaded file. Saving still writes into the `ddjz` folder under the public Pictures directory.